The layout and hit-testing code for graph zones compares axis positions and axis kinds against bare integers: 0 for top, 1 for bottom, 2 for left, 3 for right, and 0 or 1 for horizontal or vertical axis type. The reader only finds out what each number means from comments that drift. The same numbers are spread across the zone code, the graph component, the axis classes and the XML axis config. I want every such comparison and default to say what it means by name. Behaviour must stay exactly the same: same layout, same drawing, same parsing of "TOP" and "RIGHT".

Right now GZone makes its layout decisions from raw integers. When it sizes the space for automatic axes, it checks graphInfo.position against 2 to add to the left space, 3 for the right, and 0 for the top. Anything else counts as bottom. When it places axes inside the new viewport, it checks getAxisType() against 0 to mean a horizontal axis and 1 to mean a vertical one. Then it checks position 0 for top and 2 for left. The code that collects X values under the mouse and the branch that tests for logarithmic X axes both use getAxisType() == 0. The only way to know what these numbers mean is the comments above them, and those comments restate the numbers instead of naming anything.

These numbers are not local to this file. GAxisX returns 0 from getAxisType and defaults position to 1. GAxisY returns 1 and draws mirrored when position is 2. AxisXML maps "TOP" to 0 and "RIGHT" to 3 and otherwise falls back to 1 or 2. The Graph component compares axis types to 0 as well. So the fix has to cover all of these places together. If I fix only GZone, the same numbers still live everywhere else. I'll give GAxis named constants: TOP, BOTTOM, LEFT and RIGHT for positions, and AXIS_TYPE_X and AXIS_TYPE_Y for kinds. Their values must be exactly 0, 1, 2, 3 and 0, 1, so nothing changes at runtime. The subclasses can use the bare names through inheritance. GZone, Graph and AxisXML will write GAxis.LEFT and so on.

I'm choosing int constants over an enum on purpose. graphInfo.position is a protected int field, and AxisXML writes to it directly. An enum would change the field's type, touch every reader and writer, and risk breaking anything that stores or serialises the raw value. Constants keep the field type and the stored values as they are.

Some edge cases need care. GZone's "anything else is bottom" fallback stays as an else branch. It is not an explicit test for BOTTOM, so unexpected values still land at the bottom. The GAxisX drawing code does test position == BOTTOM explicitly, and other values take its else branch; that stays as it is too. In GAxisY, only LEFT takes the mirrored branch and every other value uses the left edge, as before. The AxisXML setPosition methods keep their case-sensitive string match. I'll update their doc comments to name the constants, but lowercase "right" still gives LEFT. The comments in GZone should be reworded to name the constants rather than restate the numbers.

For tests, I'd pin down that the constants equal their old literals. I'd check that getAxisType() on GAxisX and GAxisY returns AXIS_TYPE_X and AXIS_TYPE_Y. The AxisXML setPosition mappings should hold for "TOP", "RIGHT", other strings and lowercase input. A layout check on a zone with one axis in each position should give the same viewports as before. I should also search for any remaining numeric comparisons of position or axis type that this pass misses.